The sun path plot view creates and configures its own solstice paint (black stroke, width 4) in its constructor. Nothing in the view seems to draw with it. Remove that dead setup so the view is easier to read and has no misleading drawing state, without changing how the plot looks.

Right now the SunPathPlotView constructor calls super(context, attrs) and then sets mSolsticePlotPaint to black, STROKE style and a 4.0F stroke width. The paint lives next to mSummerSolsticePolyline and mWinterSolsticePolyline, which suggests it is meant for drawing them. But I need to confirm with a search that nothing in this class reads mSolsticePlotPaint. If so, the polylines are probably drawn with a paint from PathPlotView, and this field is leftover state that misleads anyone trying to change the solstice line style.

I could instead pass this paint to the solstice drawing calls. That would change the rendered stroke, though, and the goal is only cleanup. So I'm dropping the field, its initialization, and the Color and Paint imports, which become unused. Canvas and Path stay imported because the polylines and drawing still need them. The constructor ends up just delegating to super. To verify, I'll check that the class compiles without the imports and that the solstice curves render the same as before.